The category detail screen crashes when the category returns no news, because the code always splits off a first item for the large layout. An empty list should just show an empty screen, and the non-empty case should behave the same as today.

Right now the screen builds topNewsList from news.first() and then copies news into otherNewsList and calls removeAt(0). With an empty news list, first() throws NoSuchElementException. Even without that, removeAt(0) on an empty list would throw too. The split only works when there is at least one item. I'm taking news.take(1) for the large list, which gives an empty list when there is nothing. I'm guarding removeAt(0) with isNotEmpty() for the small list.

I could return early when news is empty. But the ad placement and adapter setup further down probably still need to run, so keeping the flow and only making the split tolerant is the smaller change. It also matches how the tag detail screen and the category listing fragment get the same fix.

A test should cover three sizes. Seven items give 1 large and 6 small. One item gives 1 large and 0 small. Zero items give two empty lists and no exception.